The armor tick handlers for the artifact plate pieces pass the boolean flags to each EffectInstance wrapped in redundant parentheses, as (true) and (false). Other item classes in the mod have the same kind of noise: needless casts on registry lookups and on numeric values. It makes the effect calls harder to read and out of step with ordinary style. The wanted outcome is the same effects with the same duration, amplifier and particle settings, written plainly. Nothing about gameplay should change: the helmet, chestplate, leggings and boots must grant exactly what they grant today.

Each of the four anonymous ArmorItem subclasses overrides onArmorTick and calls func_195064_c twice with a new EffectInstance. Each instance uses a duration of 20, an amplifier of 4, and two boolean literals written as (true) and (false). The comment on the helmet explains the intent: the effects are renewed every armor tick with particles hidden, so they lapse about a second after the piece comes off. The parentheses around the boolean literals do nothing. They are only visual clutter, repeated in eight calls.

The cleanup is to write the arguments as true and false. Parentheses around a literal cannot change overload resolution or the value. So the constructor that gets picked, and its meaning, stay the same: the same effects (field_76429_m, field_76426_n, field_76444_x, field_76424_c, field_205136_C, field_206827_D), the same 20-tick duration, the same amplifier of 4. I am not restructuring the four near-identical handlers into a shared helper. The code suggests that option, but it would change more than the readability fix calls for and would mix refactoring into a purely cosmetic pass.

The same pass covers sibling files. In the two armor classes, the (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue is probably redundant because the registry is typed. The empty ResourceLocation lookup stays as it is. In LevelableItem, the (double) casts on 15 and 15 * tier are dropped. Those are int expressions widened to double by the AttributeModifier parameter. 15 * tier is still computed in int arithmetic before widening, exactly as with the explicit cast, so the values match. The (float) cast on the Level read goes too, since an int assigns to float by widening. I am leaving the existing quirks those comments describe alone: a tier of 0 still gives +0, and the shared modifiers still don't track Level.

Nothing behavioural should move, so the main check is that everything compiles and produces identical values. A test, or a quick in-game check, should confirm that wearing each plate piece applies its two effects at amplifier 4 with no particles and that they expire shortly after removal. It should also confirm that the levelable weapon's attack modifier is still 15 times the tier.